The getter-style methods in the Bird class each store a value in a local variable and then return it on the next line. This adds clutter to a small teaching class. The methods should return their values directly, with identical output, so the class reads more cleanly.

Right now song(), eats(), nameAndColors() and nameAndSize() each build a String, assign it to a local (mySong, food or features), and return that local straight away. The variable is never reused or changed, so it is only noise. Removing it and returning the expression directly keeps each result the same. The literal texts stay "tweet, tweet, tweet" and "worms and seeds", and the concatenations still join name, colors and size in the same order. A null field still prints as "null", as the existing comment says. I am leaving that comment in place.

This is a purely local change. Method signatures, visibility and return types do not change, so callers need no edits. A test should pin the exact strings each method returns, including the spacing and apostrophes in the two feature sentences. For a Robin it should give "a Robin's color is orange and brown".